The tag editor's click handling compares view ids against raw integer literals for the title bar's left and right buttons. Because of this, the back and save buttons may not be recognised, or the tests cannot reliably drive them. These two cases should be written against the named title-bar button ids, so that tapping them hides the keyboard and confirms exit, or saves the tag.

Today the onClick switch in QZoneUGCEditTagActivity matches 2131297357 for the back action, which hides the keyboard and calls confirmExit, and 2131297360 for the save action, which creates the tag when operation is 1 and otherwise goes down the edit path. These literals have to agree with whatever the title bar base class inflates as its left and right buttons. If the resource ids get reassigned, the switch silently stops matching. The other tests now find R.id.right_button and click it, so the title bar buttons are probably exposed under those names. I'll import com.syteria.R and use R.id.left_button and R.id.right_button for these two cases. The other literal cases can stay as they are for now, since their layouts still need a look.

Case labels need compile-time constants. That holds for an app module's R class, but it is worth checking that this module isn't a library, where R fields aren't final. A test should build the activity with setup(), then click right_button and check that a tag is created or saved. It should also click left_button and check that the exit confirmation appears.